The item view models in the VeltaRio home belts, plus the station switcher item and the Default2 hero, resolve their nested child view models through ParentViewModelLazy. They should all resolve children through the AIM-aware parent lookup instead, so every item builds its children the same way.

Right now each of these item view models builds its child with ParentViewModelLazy(this, SomeVM::class). Some hold the result as a private Lazy<T> and read it through getItemVM() or itemVM.value. Others, such as mpuAdvertVM, newsItemVM, stationItemVM, youTubeViewModel and homeHeroOptionsVM, use it as a `by` delegate. I am switching all of them to ParentAIMViewModelLazy. Its constructor takes the same owner and class pair, so each swap is a one-for-one replacement. I am not wrapping or adapting the old helper per item, because that would spread the lookup logic across many classes.

The replacement has to work as a typed Lazy<T> field and as a property delegate, so I need to confirm it implements Lazy. The KDoc on VeltaRioODItemVM names the old class and needs updating too. The social item here follows the same pattern. I still need to search for any remaining ParentViewModelLazy uses outside these files. A test should check three things: the child is resolved with this view model as its parent, repeated access returns the same instance, and nothing is created before first access.